The progress bar window opens, but while its thread loops it never handles pending UI events. As a result the window probably does not repaint or respond, so the updated label text never shows. When the loop ends, the display is left open. The progress window should stay live while it runs and release its display resources when it finishes.

Right now the background thread opens `_shell` and loops while `done` is false. Each pass updates `lbl` with the message and the progressable's progress, packs the label, recalculates the position, and sleeps 50 ms. Nothing in the loop ever calls `_display.readAndDispatch()`. In SWT, paint and other events queue up until the display thread dispatches them. So the label changes are probably never painted and the shell looks frozen. After the loop exits, `_display` is never disposed either, which leaks the native display.

The fix is to drain all pending events each pass with a `while (readAndDispatch())` loop, just before the sleep. The sleep stays as the polling interval. I use this instead of `_display.sleep()` because the progress value is polled and doesn't arrive as an event, so a blocking sleep could stall updates. After the loop I dispose `_display`. That assumes this thread created the display, which still needs checking. A test should confirm the label repaints while progress changes and that the display ends up disposed once `close()` sets `done`.